Several screens fetch colours and drawables through helper calls whose names (a_2.a, a_2.c, and a similar one used for tinting) are unclear. Nobody reading the swipe-to-dismiss and item-decoration code in the activity list can tell what these calls do without digging. I want the colour lookups, drawable lookups and icon tinting expressed through the standard, documented support-library API. Behaviour should stay exactly the same: the same resources, the same context and the same results on every supported Android version.

In this fragment, the ItemTouchHelper.SimpleCallback holds several fields that are built once and reused on every draw frame, and two of them are loaded through a_2. One is a Drawable loaded from R.drawable.swipe_action_red. The other is an int colour loaded from R.color.white. Both go through android.support.v4.content.a_2, using .a for the drawable and .c for the colour. setupAnimationDecoratorHelper loads R.drawable.grey_gradient the same way. From how they are used, a_2.a probably returns a Drawable and a_2.c a colour int, with a context and a resource id as arguments. ContextCompat.getDrawable and ContextCompat.getColor have that shape.

I'm switching to ContextCompat rather than calling Resources.getColor or Context.getDrawable directly. The direct calls behave differently depending on the API level, and the compat class hides that. I'm adding an import instead of writing the fully qualified name inline, so the call sites stay short. The arguments stay the same: HuskyMailApplication.getAppContext() and the same resource ids. The fields stay fields, so the allocation comment still holds. The field is named greyBackground but loads a red drawable. I'm leaving that alone because renaming it isn't part of this work.

The same substitution is needed wherever a_2 shows up: ThreadListBaseFragment, NotificationSettingsActivity, AstroSnackbar and EditAliasFragment. Tinting in those files goes to DrawableCompat.setTint, still applied to a mutated drawable so the tint doesn't leak into shared state. Other files may still reference a_2, and a project-wide search needs a look. For checking, the build must compile. The swipe background, the white dismiss text, the grey gradient decoration and the tinted icons should look the same as before.